The flyer PDF viewer and the virtual receipt detail screen share a flyer base fragment that the fragment component does not know how to inject. Its Siren data cache and use-case executor are never set, so these screens cannot load or download their PDFs. The determined-progress fragment has no registration either. Both should receive their dependencies like every other fragment.

FragmentComponentImpl implements a long list of per-screen injector interfaces, each with a method that first runs a more general injectFragment overload and then sets screen-specific fields. Nothing covers app.flyer's FlyerBaseFragment, which needs dataCache and sirenUseCaseExecutor before it builds its PDF download handler. DeterminedProgressFragment likewise has no entry point. I am moving FlyerBaseFragment onto InjectedFragment and switching it to the hostActivity and dialogHelper properties. I am also giving the PdfRendererView callbacks readable names (StatusCallBack, onPageChanged, initWithFile) in FlyerViewerFragment and VirtualReceiptDetailsFragment. The component then has to implement the flyer FragmentInjector and the ClickListenerRegistry interface.

I inject at the base-class level because both fields live in FlyerBaseFragment. Separate methods for each subclass would repeat the same two assignments. The new method casts to ToolbarFragment before delegating. The cast implies FlyerBaseFragment sits under ToolbarFragment. It also stops overload resolution from choosing the new method again and recursing. For registerClickHandler, I still need to check which injectFragment overload a DeterminedProgressFragment resolves to. A test should inject a FlyerViewerFragment through the component and check that dataCache and sirenUseCaseExecutor match the app's sirenCache and sirenUseCasesExecutor. It should also confirm that the toolbar-level fields are filled.